PPYGameLocationListener has leftover local variables that do nothing. One pair only copies the update interval and distance constants. Another pair, latitude and longitude, is computed and never read. These trigger unused-variable and redundant-local warnings and make the code harder to read. The listener should be tidied so these warnings go away, with no change at all to how location updates are requested or delivered.

When a controller starts listening, the method copies LOCATION_UPDATE_MIN_TIME and LOCATION_UPDATE_MIN_DISTANCE into the locals updateMinTime and updateMinDistance. It then passes those copies to requestLocationUpdates for each enabled provider. The copies add nothing, so I'll pass the constants straight in. One thing to check is that the distance constant is declared with a type that requestLocationUpdates accepts for its distance argument. The old local was a long, so the call already compiled with a long. If the constant is declared as a float or long, passing it directly should still compile.

In onBestLocationChanged, lat and lng are read from the location and never used. The fan-out to listening controllers uses the Location object itself. Dropping those two lines has no effect, because the getters have no side effects worth keeping. The same cleanup is going into the other files, which inline temporaries and rename a field. There is no behaviour to test beyond checking that requestLocationUpdates still gets the same arguments and that listeners still receive onBestLocation.